In the finished spot-check detail screen, the view model fields holding the intent extras have misleading names. The "is_passed" flag is stored in a field named as if it meant "manual check enabled", and the auto flag carries an "Enabled" suffix it does not need. The code only makes sense with a comment explaining the mismatch, and a reader can easily branch on the wrong meaning. The fields should be named for what they hold, with no change in behaviour. Similar misnamed members in related spot-check screens should be cleaned up the same way.

At present `initData` reads "is_auto" into `viewModel.isAutoCheckEnabled` and "is_passed" into `viewModel.isManualCheckEnabled`, and a comment apologises for that second mapping. Everything after it branches on those fields. When the section has not passed, the screen shows the spinner and calls `parseManualChecks` or `parseAutoChecks`, depending on the auto flag. When it has passed, it adds only the all-items tab and builds the auto or manual fragment. The header text also picks `auto_check` or `manual_check` from the auto flag. The problem is only one of naming. "Manual enabled" and "passed" are unrelated ideas, so the name invites a bug in which someone treats the flag as a check type.

I'm renaming the view model properties to `isAutoCheck` and `isPassed` and updating every read in this activity. The comment changes to describe the passed case directly, and the old one about the odd mapping goes away. Another option is to keep the field names and add more comments, but the names are the real source of the confusion, so I fix them. The extra keys "is_auto" and "is_passed" stay as they are, because callers send them and changing them would need coordinated changes. Logic stays identical, including the `!!` on `flowInfo?.autoItems`, which still throws when the info or its list is null.

Other files need the same cleanup. The result activity's `hasResult` becomes `isHege` to match its "is_hege" extra. The put-in-stock activity's `flowInfo()` call becomes `loadCheckResult()`, which probably also needs a rename in its view model. Any other users of the old property names still need a look. A test should launch the detail screen with each of the four combinations of is_auto and is_passed. It should check the header text, which parse routine runs, and that the passed case yields exactly one tab.